Several properties on the chart complex-attribute beans are registered without a declared type. In ReferenceObject these are type, location, association, series, lineValue, lowValue, highValue, lineStyle and lineWidth. Related beans such as Annotation and LegendArea have the same gap. Because these keys have no type, values bound from pages or EL come through untyped. Numeric and boolean settings then cannot be coerced or checked reliably. Each such property should declare its real type (integer, double or boolean), so the bean handles values correctly and consistently with the keys that are already typed.

Today ReferenceObject registers most of its keys through TYPE.registerKey with only a name. TEXT_KEY and SHORT_DESC_KEY already pass String.class, which suggests the framework can use a declared type for these keys. For the untyped keys the bean has no knowledge of what the value should be. That probably means a string from a tag attribute or an EL result reaches the renderer as-is, and code that casts to Integer or Double can fail or have to parse on its own. The fix is to use the two-argument registerKey form that the file already uses.

I give each key the type that matches its meaning. The enumerated or indexed settings get Integer.class: type, location, association, series, lineStyle and lineWidth. The numeric chart values get Double.class: lineValue, lowValue and highValue. I leave COLOR_KEY and DISPLAYED_IN_LEGEND_KEY alone for now. Color is probably not a plain boxed primitive, and I am not certain the legend flag is boolean everywhere it is read. INDEX_KEY also stays as it is. I could add coercion in each getter instead, but declaring the type once on the key keeps the knowledge in one place and matches the existing pattern.

The same gap exists in sibling beans, so I apply the same treatment there. Annotation gets its position, series, group, alignment and value keys typed, with rendered as Boolean. LegendArea gets positionHint, automaticPlacement, alongGraphEdge, fillTransparent and rendered. LegendText, LegendTitle, Threshold and SpecialEffects each get one numeric or boolean key typed. Any getters or renderers that currently cast or parse these values still need a look to confirm they agree with the new types. A test should set each property from a string or loosely typed value and check that it reads back as an Integer, Double or Boolean. It should also check that a wrongly typed value is handled however the framework handles it.